The world clock fragment spells out the fully qualified com.actionbarsherlock.app.ActionBar every time it switches navigation mode when fullscreen is toggled. This is noisy and differs from cleaner code elsewhere. The calls should use the short ActionBar name, with no change in behaviour.

When fullscreen is toggled, Mundialclock sets the fullscreen icon according to the theme. It then calls actionBar.setNavigationMode with NAVIGATION_MODE_STANDARD or NAVIGATION_MODE_TABS, and in the tabs branch it reselects MainActivity.FRAGMENT_WORLDCLOCK. Both mode constants are written with the fully qualified com.actionbarsherlock.app.ActionBar. That is only noise. The same pattern appears in Countdown, and I am cleaning it up there too so the fragments read alike.

The short ActionBar must refer to the Sherlock class, not android.app.ActionBar or a support-library version. Otherwise the constants would come from a different class and would only happen to share values. The import still needs a look: if ActionBar is not already imported as com.actionbarsherlock.app.ActionBar, I have to add that import and check that no other import clashes with it. Nothing else changes, including the icon choice and the tab selection. A quick manual check is enough: entering and leaving fullscreen should still hide and restore the tabs, with the world clock tab selected again afterwards.